Several test classes each build their own IntentFilter and anonymous LocalBroadcastManager receiver just to record local broadcasts. This is duplicated boilerplate, and the copies already differ in small ways. We want one shared way for tests to capture broadcasts of given actions, so every test records them the same way.

In DownloadTest, listen(String... actions) builds an IntentFilter, adds each action and the default category, and registers an anonymous BroadcastReceiver that appends each intent to received. RadioRulesTest's saveAndLoad does the same for the playlist-loaded and not-loaded actions. RadioScreenTest's ringtone test does it again, except that it stores only the action's trailing segment as a string. I'm moving this into one static helper on the shared Host test class, record(context, into, actions...). Host already holds the test plumbing, so that is a better home than a base class, which the test classes don't share.

The helper keeps CATEGORY_DEFAULT so that matching behaves as before. It fills a List<Intent>, which means RadioScreenTest has to change its assertion: instead of comparing a joined string, it checks each intent's full action by index and checks that the size is 2. DownloadTest's listen can stay as a thin wrapper, which lets its callers stay untouched. The unused imports in each test go away. The existing tests themselves cover the refactor.